The playlist metadata callback in this audio screen does not line up with the download listener it implements. Its two methods carry names that the listener does not use, so metadata results and fetch errors may never arrive. Fetched track info should display, and bad responses should be recorded again.

Right now the closure implements MetadataFetchTask.DownloadListener2 through onMetadataFetched and onFetchResult, and both are marked @Override. The first passes the item and metadata to Audio621922.access$3300. The second keeps the raw response only when the code is -3 or -1, overwriting any earlier one. The sibling closures for the other audio screens use their own names for the same two callbacks: onFetchError, onDownloadResult, onHtmlFetched, onLoadResult, onStatus. They are all moving to onMetadata and onError. So the listener contract is probably onMetadata(TrackMetadata) and onError(String, int). With the old names, @Override would fail to compile, or the callbacks would never be invoked.

I'll rename just the two methods to match and leave their bodies alone. The access$3300 call, the -3/-1 check and the overwrite-latest behaviour stay exactly as they are. I could add adapter methods under the old names, but the siblings settle on a single contract, so that would only add dead code. The interface declaration itself and any other implementers still need a look so that everything agrees. A test should call through the interface type. It should pin down that onMetadata reaches the owner with the right item, that onError stores the response for -3 and -1, and that it leaves the stored value unchanged for any other code.